The byte-order codecs in app.codec, such as LongCodec, IntCodec and ShortCodec, depend on two small helpers, arrays.ByteSwapper and checks.NullChecks, that are being retired. The codecs should use the Kotlin standard-library equivalents instead. Behaviour must stay the same: bytes are still reversed on both encode and decode, and a null argument is still rejected.

Today LongCodec.decodeLongBoxed calls NullChecks.checkNotNull(bytes, "bytes") and then hands ByteSwapper.swap(bytes) to super. encodeLong runs super.encodeLong(j) through ByteSwapper.swap. I want to stop depending on those two helper packages across every codec. The Kotlin runtime has matching calls: Intrinsics.checkNotNullParameter for the null guard and ArraysKt.reversedArray for the byte reversal. The sibling codecs (Int, Short, Float, Double, LocalTime, LocalDateTime, half-float) are getting the same switch, so they all end up consistent. I'll also update the class Javadoc so it names reversedArray.

The main risk is meaning. I still need to confirm that ByteSwapper.swap returns a new, fully reversed array and does not change the input in place, because reversedArray allocates a copy. An empty array should pass through either way. The exception type thrown for null may differ from what NullChecks threw, so tests should check that decodeLongBoxed(null) is rejected. They should also check that a value encoded with encodeLong decodes back to the same value, and that encoded bytes come out reversed against ShapeRenderer's output.